The day difference between two dates comes out wrong whenever they fall in different years. Dec 31 to Jan 1 gives a large negative number instead of 1. Callers need a correct count of local calendar days, so anything spanning New Year is shown wrongly.

The method puts each timestamp into its Calendar and subtracts the two DAY_OF_YEAR values. The year is never considered, so the result only holds when both dates share a year. I could add the year difference times 365, but that miscounts across leap years. Subtracting the raw millis and dividing by a day counts 24-hour spans, not calendar days, so two times on neighbouring local days less than a day apart would give 0. Instead I shift each timestamp by its own ZONE_OFFSET plus DST_OFFSET and divide by 86400000L. That gives a local day number for each date, and I subtract them, casting the result to int. Each offset is read from its own calendar, so a daylight-saving change between the two dates is handled.

A related check elsewhere compares only DAY_OF_YEAR to decide whether the day has changed. It has the same blind spot and needs the year compared too. Tests should cover these cases:
- Dec 31 to Jan 1 gives 1.
- A span across Feb 29 counts correctly.
- Two times on the same local day give 0.
- A span across a DST switch still gives whole calendar days.